Every network call in the app writes out the full backend address by hand, and the journey publishing screen does this for both its add and update requests. Moving to another server or environment means editing many scattered strings, and missing one makes a single screen quietly talk to the old host. The base address should be set in one place and used by every request.

Right now `getList` and `editYiLu` in `AddYiLuActivity` each build their `RequestParams` from a complete literal URL that includes the scheme, host and the `oblaLio` context path, followed by `/api/journey/add.do` or `/api/journey/update.do`. The same prefix is copied across the login, register, report, journey list, ad column, mutual help, news and upload calls. That duplication is the whole problem. I will point every call at a shared `Api.Server` base and keep only the path. I could add a per-file constant or a URL builder, but a single static base is the smallest change that removes the repetition everywhere at once.

The base probably has to carry the `/oblaLio` context path and no trailing slash, because each path begins with `/api/...`. That still needs a look, since otherwise a segment drops out or a double slash appears. The request bodies and the two-step add-then-update flow stay as they are. A test should check that the resulting URLs for `add.do` and `update.do` match the ones used before, character for character.